The dashboard tests leave the entry path and content untested. Nothing checks that opening the app from its launcher lands on the dashboard. Nothing checks that the dashboard's first row reads "Login" until the user signs in and "Profile" afterwards. Nothing checks that the admission rules screen shows the portal's text with its spacing and line breaks intact. Several tests also copy the same block that launches whatever screen the app just asked to start. The wanted outcome is to cover these behaviours and to keep that launch step written once, so regressions show up early.

Today `entriesStartTheirScreens` taps each dashboard row. It then pulls the next started intent from the application shadow and builds that activity through `Robolectric.buildActivity` with `setup()`. Only after that does it check the WebView's loaded data. `AppStart` walks the launcher chain with its own intent loop, and `NoticesGalleryTest` keeps its own package-private `follow()` doing the same thing. That is three copies of one idea. I am moving `follow()` into `AppTest` and making it return null when no activity was started. With that, the `AppStart` loop becomes a plain for-loop that stops by itself, and this test can call `follow()` instead of rebuilding the activity inline. It also drops the `Intent`, `Robolectric` and `RuntimeEnvironment` imports here. Using `launch` rather than a raw `buildActivity` keeps one launch path, whatever that helper does besides.

I am adding three tests. First, launching `LoginStatusCheaker` should start `FirstDisplayerDashboard`, checked through the existing `started()` helper. Second, the dashboard should have 13 rows, with "Login" first. After calling `loggedIn()` and relaunching, the first row should read "Profile". Relaunching matters, because the list is probably built at creation and won't refresh in place.

Third, `Admission_Rules` should load a page containing the exact paragraph "Documents:-<br> Birth certificate  and photos.". That string pins two things: each `&nbsp;` becomes one plain space, which leaves a double space between "certificate" and "and", and a line break follows ":-". The text probably comes from a portal response that is converted before display. The test waits with `await` until the load data is non-null, since loading likely happens off the main thread. I pass the page as the assertion message so a failure shows what actually rendered. The row count and labels depend on the dashboard's adapter, so they need a look if those entries change.